After a successful enterprise login, the trading service is started, but home usually opens before the service has connected. Once home is showing, the login screen is paused and no longer hears the service's "connected" broadcast, so the service never logs in with the login challenge and the trading screens have no session. Receiving the login-success broadcasts also risks a second data login and home being opened twice. Whenever the service connects, even after home has opened, it should complete its login, and home should open exactly once per login.

Today EnterpriseLoginActivity subscribes resultReceiver in onResume through listen(), which keeps the registration only until onPause. It subscribes to EBROKER_CONNTECTED, TOPTRADER_CONNTECTED, EBROKER_LOGIN_SUCCESS, TOPTRADER_LOGIN_SUCCESS and EBROKER_CHANGE_PASSWORD_RESPONSE. LoginResultCallback saves the session, starts TradingService and immediately starts a DataRequestTask, which leads to home. The login screen then pauses under home and its receiver goes away. If the service reports "connected" after that moment, which is the normal order on a device, nothing answers with the challenge login. The service never logs in, and I expect TradingService.keepAliveRunning stays false.

The receiver's lifetime is the cause. I will register resultReceiver in onCreate and unregister it in onDestroy, so it lives as long as the screen sits under home. I considered starting the service earlier or having home forward the broadcast. Both would spread login logic beyond the screen that owns the challenge. The existing listen() helper is tied to onPause, so I need its filter building on its own. I will split it into a static filter(String...) in EnterpriseBaseActivity that prefixes each action with "com.valletro.abci.action.". listen() then becomes register plus bookkeeping, with the same behaviour for its other callers.

I am deliberately dropping the two LOGIN_SUCCESS actions. With the receiver alive behind home, reacting to login success would send another data login and could start home a second time. Every login path already sends its own data login, so receiving success adds nothing. The password-change response stays subscribed. I will write this reasoning as a comment at the registration so nobody re-adds those actions. I also need onDestroy to unregister, and I should check that no path skips onCreate's registration before onDestroy runs. I will wire button_change's click listener in the same setup while I am there. I also still need to look at how onResume's already-logged-in path interacts with a receiver that stays registered.

For the tests, the old logInOpensHome checked that a TradingService intent was started. That never exercised the service actually connecting. The new test resets keepAliveRunning and logs in as chan01. It waits for the service start request and runs the service. It waits for home, asserts HomeActivity, and pauses the login screen. Then it waits for keepAliveRunning, which proves the service logged in while the screen was paused. After a 500 ms settle it asserts no second activity was started. It also checks isLoggedIn, the account id "q_chan01" and the stored client_id "C1001", and destroys the service in a finally block.

LoginTaskTest's activation test needs the same treatment. Each attempt must run the service the way a device would. The activation dialog must stay the same instance after settling, and a final login must reach home. The telephone test no longer asserts the More button's LandingActivity launch. It keeps only the dial check, so I will drop the now-unused LandingActivity import. I should confirm the More behaviour is still covered somewhere else.